ShapeFrameLayout carries some noisy code that makes it harder to read than it needs to be. The outline rectangle goes through pointless float casts and a multiply by 1.0, getShapBitmap uses a misspelled local name, and setDrawable(int) keeps a throwaway local. Related classes have the same clutter. The goal is a cleanup that leaves behaviour exactly as it is.

In updateMask, outlinePath.addRect casts getWidth() and getHeight() to float and multiplies each by 1.0f. The int-to-float widening happens implicitly, and multiplying by 1.0 changes nothing, so passing getWidth() and getHeight() directly gives the same rectangle. The comment above it says the rect uses the view's own size rather than the width and height arguments. I keep that behaviour and the comment. Changing which size is used is a separate question, not part of this tidy-up. In getShapBitmap, the local shapebBitmap looks like a typo, so I rename it to bitmap. I leave the public method name getShapBitmap alone, because callers probably depend on it. setDrawable(int) can pass the AppCompatResources result straight to setDrawable(Drawable).

The same pattern shows up nearby. DefaultClipSource.createPath stores creator.createPath(w, h) in a local only to return it, and both EditorTool constructors declare an unused animationType local. I fold each of these away. None of this should change behaviour. The main edge case is the bitmap: createBitmap still throws for a zero-size view, as the doc comment warns. A test can check that the outline path bounds match the view size and that getShapBitmap returns a bitmap of getWidth() by getHeight().